The restaurant detail extension file still imports `ShareDeliveryStatus`, `RestaurantBulkEntity` and `DateUtils` from the old shared model and utils packages. Those types are now consolidated under the customer app's restaurant-detail and utils packages. The file has to compile against the new homes so the module builds with its callers.

Right now this Kotlin extension file resolves `ShareDeliveryStatus` from `com.ca.jalvabex.model.common`, `RestaurantBulkEntity` from `com.ca.jalvabex.model.restaurant.detail`, and `DateUtils` from `com.jalvabex.utils`. The wider move puts `ShareDeliveryStatus` nested in `RestaurantConstant` under `customer.app.restaurantdetail`, `RestaurantBulkEntity` in `customer.app.restaurantdetail.module`, and `DateUtils` in `customer.utils`. Callers, such as the Java wrapper `RestaurantBulkEntityJavaExtension` and the shared-deliver views, are switching to the new `RestaurantBulkEntity`. If this file keeps the old import, its extension receivers won't match what those callers pass.

I'll only repoint the three imports and leave the function bodies alone. I'm not adding typealiases or keeping the old packages alive, because the other call sites are being moved outright and a bridge would leave two copies of each type. One thing still needs a check: that the nested `RestaurantConstant.ShareDeliveryStatus` keeps the same member names this file uses. `DateUtils` also needs a look, to confirm its methods match. The real test is a clean compile of this module. Beyond that, I want a quick check that the date formatting and share-delivery status text come out unchanged.